When the system destroys and rebuilds the old place-detail screen, for example after process death or a configuration change, the screen comes back with no place. It then crashes or shows nothing. It should restore the same place it was opened with, like the other place screens.

Right now OldLieuDetailFragment.newInstance stores the Lieu only in a plain field. When the fragment manager re-creates the fragment through its no-argument constructor, that field is null. onCreateView then hands null to LieuService.init and, unless BF_VersionProService.stopPubDetail returns true, calls lieu.isPub(), which fails. Only the arguments Bundle survives re-creation, so the place has to live there as well. Lieu already has toJSONObject() and a constructor that takes a JSONObject, so I'll store the JSON string under the "lieu" key. It is the same approach I'm using in ReportFragment and PopupMoveOrDeleteFavorite, which keeps the three fragments consistent and spares Lieu from having to become Parcelable or Serializable.

I keep the direct field assignment in newInstance so the normal path skips parsing, and in onCreateView I rebuild from the arguments only when lieu is null. The JSONException can't really happen, because the string is exactly what newInstance wrote, so the catch only carries a comment. One thing still needs checking: whether toJSONObject carries every field the detail screen reads, such as isPub. A test should re-create the fragment from its class name and its arguments, then check that it displays the original place without crashing.